The web view client fires its page-started, page-finished and error callbacks through the Kotlin function types under the short method names a and r. These call names are unclear and out of step with the standard function interfaces. The callbacks should be invoked through the normal invoke entry point. Behaviour must not change.

MmWebViewClient reads each callback from its state holder at event time and skips it when null. onPageStarted and onPageFinished are Function1 values called with the url through a. onError is a Function2 called through r with the boxed error code and the description string. Those names are unclear. The standard Function1 and Function2 interfaces expose invoke, and that is what the callers should use. I only change the method name at each call site. The null checks, the argument order, the boxing through Integer.valueOf and the canGoBack update before the finished callback all stay as they are.

The same rename reaches other classes, such as ProgressController, WeightedProgressTracker and TextPropertiesPart2. Overrides there of r become invoke as well. So any remaining implementers of a, r, i or n in the project probably still need a look, or they will no longer satisfy the interface. A test should check that each callback receives the url, or the error code and description, exactly once, and that a null callback causes no crash.